Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. A user who taps through many questions, or taps wrong answers over and over, builds up native player instances until playback fails or the app slows down. Each sound should free its player once it finishes playing, and the sounds should behave exactly as they do now.

In R233 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local final mp, and calls start(). Nothing holds on to that player and nothing releases it. The native resources stay tied up until the object is finalized, and that may never happen in time. The correct-answer handler is one worth thinking about. It starts R234 before it plays the sound, so the player outlives the interaction that created it. Any cleanup has to happen after playback ends, not at the end of the handler.

I will set an OnCompletionListener that calls release() on the player it receives. I considered keeping one shared player field per activity and releasing it in onDestroy. That would mean restructuring dozens of near-identical activities, and it could cut off a sound that is still playing. A listener per call is local and keeps the fire-and-forget style. I add it in every handler here and apply the same line in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and others). One edge case remains: create() can return null, and the existing start() call already assumes it does not. A test should check that completion triggers release and that repeated taps do not grow the number of live players.